In the slot screen, the field that holds the player's current stake has an unclear name, bFlag. It is not a flag at all: it counts the coins bet, from 0 to 3. The field should be called what it is, so that the betting and refund logic and the save-on-exit sum read plainly. The tests that inspect the stake need to keep working afterwards.

In SlotScreen, bFlag is an int that start() sets to 0. Bet 1 adds one to it and takes one from balance. When it is already 3, or when balance is 0, the next Bet 1 puts the stake back into the balance. Spin checks that it is greater than 0 and passes it to beginCountUp. On a YES at the exit prompt, balance plus bFlag is compared with resources.savedBalance. Every use treats it as a stake amount, so a plain rename to bet fits better than adding a comment or a wrapper accessor. I also reword the exit comment, which currently says "the stake in bFlag", so it still makes sense after the rename. Behaviour does not change.

The catch is GameTest. It reads private fields reflectively by string through slotInt("bFlag"). The compiler won't flag those strings, so each one has to be changed to "bet" by hand. Both the stake-cycling test and the spin-at-stake-3 test do this. If any string is missed, the test fails at runtime or times out in until. It does not fail to compile. The existing assertions already pin the behaviour: a stake of 3 with balance 97, the refund to 0 and 100, and a new stake of 1 with balance 98. Nothing new needs testing. I should also search the project for any other reflective use of "bFlag".